The chat window has no working toolbar. It does not show the other profile's picture, name or presence, and it offers no menu of actions such as viewing the profile or starting a call. The toolbar's view model cannot be created, because the app's view-model map has no entry for it. This matters because members cannot see who they are chatting with or act on that person from the chat screen.

The app component builds a map of view model classes to providers. It already has entries for ProfileChatListItemViewModel, ChatWindowViewModel, ChatListViewModel and ActiveChatViewModel, but none for ChatToolbarViewModel. The chat window fragment is being reworked to show a toolbar backed by that view model. Asking the ViewModelProvider for it would probably fail, since the factory has nothing registered for the class. So the fix is to register it in viewModelsBuilder next to the other chat entries.

I follow the ActiveChatViewModel entry, which builds its factory inline rather than through a component field. Here that factory is ProfileStoreFactory.create, fed with this::createProfileDecorator2, the member repository, coroutineDispatchers, the chat message repository, CanViewContact::new and the persistable preferences helper. I wrap each scoped dependency in a lambda that calls get() at the moment of use, so nothing is resolved while the map is being built. The factory's return type probably does not match the map's Provider type directly, so a raw Provider cast is needed. I want to confirm that is harmless. A Robolectric test should open Simran's chat with Arjun and check two things: the toolbar shows the match's name, and its call items start a voice or video call when the member is premium and both members take calls.